Bookmarking a workshop that has parts goes wrong when the workshop's parent session oid is an empty string instead of null. The app elsewhere treats an empty parent as "no parent", so the workshop is a top-level session. But choosing to bookmark the full session does not bookmark the workshop together with its parts. Bookmarking the full session should cover the session and all its parts, whether its parent is null or empty.

In SubsessionHelper, the code that resolves the parent of an item checks only `getParentSessionOid() != null`. An empty oid still goes to `SyncObject.findFirstByOid`. The comment there admits that `isSubsession` treats empty as no parent, so the two disagree. For a top-level workshop whose parent oid is "", the lookup probably finds nothing or the wrong thing instead of falling back to the session itself. So "bookmark the full session" does not reach the workshop and its parts. The fix is to use `TextUtils.isEmpty` so null and empty both take the `parent = session` branch, matching `isSubsession`. I could instead normalise empty oids to null on save or sync. But that changes stored data and might not cover rows already synced. Making the check lenient at the one place that disagrees is smaller and consistent.

The test in SessionDetailFragmentTest should set up that case. It enters the Harbor Tech Summit 2026 event, sets "act-workshop"'s parent oid to "", and saves a part "act-workshop-data" whose parent is the workshop, with the same start and end times. It then opens the workshop, taps the bookmark button, and picks the first item in the latest alert dialog through ShadowAlertDialog. It should wait until Bookmark rows exist for both oids, exactly two, which pins that the full session and its part are bookmarked. The null-parent path is unchanged in behaviour.